The permission checks in the splash screen never notice a denied permission. After a denial the app still goes on to ask for storage, start the logcat file, connect the radio and initialize Bluetooth. Each step should proceed only when every permission in the request was granted. Separately, reading the device address can crash when the Bluetooth service is not bound yet. In that case the app should find the serial device address on its own instead.

In onRequestPermissionsResult, each branch tests `Arrays.asList(grantResults).contains(PackageManager.PERMISSION_DENIED)`. grantResults is an int[], so Arrays.asList returns a one-element List<int[]>, not a list of Integers. contains() compares the array object against a boxed Integer and is always false. The negated condition is therefore always true, and the Bluetooth, storage and contacts branches run their follow-up steps even when the user denied something. I'll write a small static helper that loops over the int array and returns true on the first PERMISSION_DENIED. I'll use it in all three branches so they stay consistent. I considered a stream or boxing approach, but a plain loop avoids any API-level concerns on older Android versions and needs no boxing. An empty grantResults array, which Android can deliver when the request is interrupted, counts as "none denied" under this helper. That matches the old effective behavior for that case, so I'm leaving it as is.

In readDeviceAddress, when no stored address is found, the code calls mBluetoothService.findSerialDeviceAddress() unless this is a Rev5 module. mBluetoothService can probably still be null if the service hasn't bound yet, which would throw a NullPointerException. I'll add a null check so that case falls back to the activity's own findSerialDeviceAddress(). A test should cover three things: a mixed grant/deny array blocks the next step, an all-granted array proceeds, and a null service takes the local lookup path.